Several things fail badly today. A token answer that isn't valid XML, or carries a bad number, escapes as an AssertionError instead of failing the request the normal way. Turning the device while a trailer loads can crash when the loading dialog is dismissed after its activity is gone. The turned screen should show its own progress, and pressing back on it should close the trailer. I also want firm coverage that a showing can only be bought within its sale window of days before its date.

In TokenParser, parse catches XmlPullParserException and NumberFormatException and rethrows each as an AssertionError. Its own comment says malformed XML escapes as an AssertionError rather than the declared IOException. Callers of a parser are written to treat an IOException as a failed request. An Error goes past those handlers, so one broken token body can take down whatever thread runs the request. I am wrapping both exceptions in IOException and keeping the cause. I prefer that to swallowing the error and returning a half-filled TokenResponse, because a failed request is an honest result and a partial token is not. The test feeds "<token>a</other>", which has a mismatched closing tag, with status 200 and a null third argument, and expects IOException.

The trailer problem lives in TaskLoader. onCancelled already wraps dialog.dismiss() in a try/catch. The normal completion path does not: when loadingView is null and the dialog is showing, it dismisses the dialog unguarded. If the activity that owned the dialog was destroyed by a recreate, its window is gone and that dismiss can throw. I am giving it the same guard onCancelled has. The existing catch blocks pass e.getMessage() straight to Log.d, and that message can be null. Android's logging can fail on a null message, which would throw from inside the handler, so each call wraps the message in String.valueOf.

SuggestionHelper has a related risk. Its search task calls getAfishaApp() on the background thread, but cleanVariables may drop the activity while the task runs. I am taking the application once on the UI thread when the task is created. In ImageLoader, the loop and result checks use isInterrupted(), which looks at the DownloadThread object and not at the worker that actually runs the download. A cancel therefore never shows up, and the result isn't reported as LOAD_CANCELLED. Those checks move to Thread.currentThread().isInterrupted(). The loaders map is touched from more than one thread, so it becomes a synchronized map.

The trailer test starts TrailerActivity for film 1001, builds the started intent, then sets it up and recreates it. It checks that the latest dialog is showing, which should be the new activity's own progress and not the dead one's. It then presses back on that dialog, idles the Backend, and expects the activity to be finishing. I still need to check that TrailerActivity really finishes when its progress is cancelled, and does not simply dismiss it.

The sale-window test gives a 19:00 ScheduleTime a three-day sale window. getRelativeScheduleTimeArray should mark it buyable for tomorrow and not buyable five days out. The boundary day is the one to watch, and I should check how the fragment counts days. The image-loader test pins cancellation against a host that accepts the connection and never answers, and expects LOAD_CANCELLED.